The API client code compares server status codes against a bare literal 1000 in many places, including three in the callup requests. The success code should be referred to by one shared name, so every call site means the same thing and the intent is readable.

In this class three callbacks decide success by comparing the server status to a literal 1000. LoadCallups gets the code from ApiStatusHelper.GetApiStatus and accepts either 1000 or -1 before parsing. The second callback, also via GetApiStatus, accepts only 1000. The third reads the code straight from statusArray and calls success(null) on 1000, otherwise fail(resultcode, null). The same magic number repeats across Notifications, Denunciation, Withdraw, Authentication, Timeline and Profiles. A reader has to know what 1000 means, and a typo in any one of them would go unnoticed.

I will replace each 1000 with ReturnCodes.CODE_SUCCESS. This is a rename, not a behaviour change. The -1 branch in LoadCallups stays a literal, because I am not yet sure what it means, and the comments that mention 1000 stay accurate. I still need to confirm that CODE_SUCCESS equals 1000, is a compile-time int, and is reachable or imported from each of these classes. A test should check that status 1000 still reaches success, that -1 still parses in LoadCallups, and that other codes still reach fail.